The bridge server transport is typed against an unclear server-channel class from an androidx package and calls cryptic methods like h() and i(). It should build on the standard Thrift server transport and transport types, so it fits the rest of the transport layer and can be read and maintained.

Today BridgeServerTransport takes a c_2 delegate, and its i() method calls delegate.h() to get an accepted connection. It wraps that connection in a server-side BridgeTransport and opens it right away, so the peer's Device header is read before the method returns. The class and method names say nothing about what they do. The sibling wrappers and ServiceRouter are moving to TServerTransport, TTransport and TTransportException. So this class has to move with them, or it will no longer match WrappingTransport's delegate type or the accept path that ServiceRouter calls.

I keep the behaviour exactly as it is: wrap, open, return, with IOException still declared. Only the types change, and the methods become acceptImpl() and accept(). WrappingTransport probably needs the same retyping, and I should check that. A test should pin down that accept() on the wrapper hands back an already opened BridgeTransport in server mode.